Navigation from the audio and video lists goes through an unclear helper, `com.google.android.material.datepicker.e_2.w`, to find the NavController. It should use the standard navigation lookup so readers can see which controller opens the audio and video players.

PlayMediaClickHandler builds a bundle that carries the file name under "Position" in every branch. Cases 0 and 1 then navigate with action_audios_to_play_audio, and the default case uses action_videos_to_play. All three look up the controller through `e_2.w(view)`. The name says nothing, and it sits in a datepicker package, so it gives no hint that it resolves a NavController. I believe it is equivalent to `Navigation.findNavController(view)`, which is how the code reads it: `navigate` is called on its result. I still need to check that before I swap it, so that behaviour stays the same.

I'll use the fully qualified `androidx.navigation.Navigation.findNavController` here, as LockSettingNavHandler does, so I don't have to touch imports. The same swap is probably wanted wherever `e_2.w` appears on a view, and `e_2.g` and `e_2.n` may become `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The bundle keys and action ids must not change. A test should confirm that each case still reaches its destination with "Position" set to the file name.